Opening a saved album in the slideshow screen crashes if the album's folder no longer exists. It also crashes if no song can be prepared, because the player is started anyway. Leaving the screen any way other than the back button also leaves the media player unreleased. Instead, a missing album should show an empty slider, a failed song should leave playback silent, and the player should always be freed when the screen goes away.

Right now ViewSlides loops over albumDir.listFiles() directly. That call returns null when the folder is missing, so the loop throws. Audio setup tries the story's audio path first and then falls back to asset descriptors, each inside its own try/catch. After all of that, player.start() is called unconditionally, even when every prepare attempt failed, which is an invalid state for MediaPlayer. onBackPressed releases the player only if isPlaying() is true. onDestroy does nothing, so a paused or failed player, or one left behind by a pause/stop/destroy sequence, is never released.

For the folder, I will guard the loop with a null check on listFiles(). That leaves slideFiles empty and the slider shows nothing. For the audio, I will move start() inside each try block, right after prepare(). That way only a successfully prepared player is started, and a failure in every path simply means no playback. I prefer this to adding a success flag because each branch already knows whether it succeeded. onBackPressed keeps its current behaviour. I will add a null-checked release in onDestroy so every other exit path is covered. The back path nulls player, so the null check avoids a double release. MasterActivity has the same start-after-failure and release-only-while-playing problems, so it gets matching treatment.

Tests should pin down three things. After pause, stop and destroy, the shadow player state is END. With the album folder deleted and the device song throwing an IOException, the slider has 0 slides and the player is not playing. The existing case, where the asset song plays and loops, must still pass.